The arena event classes give their two timing arguments inconsistent, misleading names: "frequency"/"percent" in most events and "seconds"/"toStart" in TNT rain. The values are really when an event starts and finishes. Name them so anyone configuring or extending events understands what they control.

Today ArenaEventNuke takes a single `frequency` argument and passes it with a fixed 0 to the ArenaEvent super constructor, along with "Nuke" and true. Its `clone(int frequency, int percent)` ignores the second value and rebuilds a nuke from the first. The sibling events use `frequency, percent` the same way, except ArenaEventTntRain, which calls them `seconds, toStart`. These names suggest a repeat rate and a probability. The values are actually a start second and a finish second, so anyone reading or writing configuration for events is misled.

I am only renaming, to `startSecond` and `finishSecond`, in the constructor and `clone` of every event, so the signatures stay identical and callers need no edits. Nuke and Refill are one-shot events: they keep passing 0 as the second value and still ignore `finishSecond` in `clone`. The parameter names in ArenaEvent's own constructor and abstract `clone` probably want the same rename, and I still need to check that. No behaviour changes. A test should confirm that each event's `clone` keeps the start second, and the finish second too where it is used.